The color sequence editor has several failure paths that misbehave. Saving a sequence under a locale such as German writes decimal commas, so the comma-separated file can't be read back. Saving to a location that can't be opened fails silently, and the user thinks the sequence was saved. Asking for the unit vector between two identical points prints a message and exits the whole JVM, taking the host application or applet with it. I want a saved file that round-trips in any default locale, a visible error when a save fails, and an ordinary exception instead of a process exit. Tests should cover all three.

Right now LUVPoint.toCSV builds its line with String.format and no locale argument. Under Locale.GERMANY the seven fields come out as "2,5000", so the comma separator and the decimal separator collide. The existing round-trip test checks field 6 equal to "2.5000", and it passes only because it runs in a point-decimal locale. ConfigPanel.outputSequence catches FileNotFoundException with an empty block. getUnitVec handles a zero distance by calling System.exit(-1).

For the CSV I'll pass Locale.ROOT to String.format. That keeps the file format fixed whatever the user's locale is, and the reader can stay as it is. I could switch the separator or quote the fields, but that would change the file format that inputSequence already relies on. For the save failure, JOptionPane.showMessageDialog with the exception message is the natural UI. Alongside it I'll move the reader in inputSequence into try-with-resources so the file handle gets closed. For getUnitVec, throwing IllegalArgumentException lets callers decide what to do. Nothing else in the project should be able to kill the process, and the Javadoc must be updated to say the method throws.

In the test, the round trip runs with Locale.setDefault(Locale.GERMANY) inside try/finally, restoring the old default. Both the write and the read happen under German, and the test asserts that field 6 is still "2.5000" and that L, U, V and value come back within 1e-4. The failed-save case writes to the temp file's parent directory, which can't be opened as a file. The test runs headless, so the dialog raises HeadlessException. Because the method is invoked reflectively, that arrives as an InvocationTargetException, so I check its cause and call fail() if nothing is thrown. A separate test calls GREYISH.getUnitVec on an identical point and expects IllegalArgumentException. This assumes GREYISH is at (50, 20, 10), which I should confirm against its definition.

Alongside this I'm fixing some unrelated problems. ColorBox ignores its borderColor argument and always draws a yellow border. UVSlice's timer keeps running after the component is removed, so it should stop in removeNotify. CSEApplet.stop should detach the editor from the content pane and the key event post-processors, since the next start builds a fresh editor.